The real-name form in the login flow uses names that no longer match the rest of the login pages. It reaches its hosting login fragment through a field called `columbus`, while the other pages call it `host`. The listener for the server's real-name check is called a login response listener, so it is easy to mistake for the account-login handler. Its clear-button helper also uses an old name. The form should use the same shared names as its sibling pages, so the flow reads consistently. Behaviour must stay exactly the same.

LoginForm2 is the real-name page of the login flow. It sets up two text inputs, each with a helper that drives a clear button. The shared title view acts as a button that calls back with status 2. The page submits the name and ID number to the real-name URL and listens for the result. It also flips the host's back button, close button and title view according to the cert type, and on back it switches to the account, quick-login, email or username page according to the bundle's type. Every one of those host accesses goes through `columbus`. The sibling account page already reaches the same object as `host` and calls `host.closePage()`, `host.titleBar` and so on. So this form is the odd one out.

No logic is wrong here. The problem is naming. `columbus` is an unclear name for what is simply the hosting fragment. `LoginResponseListener` handles only the real-name check: on code 2000 it passes name and ID back through the callback with status 0, and otherwise it shows the server's message. Calling it a login listener invites confusion with the real login path. I am renaming it to `RealNameResponseListener`. That is a package-private class, so the two places in this form that build the request, the submit path and the resend path, must use the new name. Its own error-reporting lines move from `loginForm.columbus` to `loginForm.host` as well. The clear-button helper becomes `ClearTextWatcher` in the widget package. It shows the button only while the input has text, empties the input on tap, and then runs an optional extra action. Here that action is null for both inputs, and the watcher tolerates that.

I am keeping this strictly mechanical and not reshaping anything else. The cert-type visibility block appears twice, once in `applyCertTypeView` and once in the shown handler, with identical branches. Folding them together is tempting, but it would mix a behaviour-sensitive change into a pure rename. So the branches stay as they are and only the receiver name changes. The same goes for the back-navigation branches.

Other code has to move with this. The base `FormPage` probably needs to expose the hosting fragment under `host` only, and I still need to check that nothing else references `columbus` once it goes. The old `ClearableTextWatcher` may have callers in other pages that need the same swap. The account page is being renamed alongside, which touches its captcha helper import and its close and title-bar calls. Those are separate files, but the build only compiles when all of them agree.

There are edge cases worth keeping in mind. The clear button can be absent, and the new watcher guards against a null view both at construction and in `afterTextChanged`. The initial visibility is set from the input's current text, so a pre-filled field shows its button right away. For any cert type outside 3060, 3054, 3061, 6070 and 6069, the host views must stay untouched, as they do now.

A test should pin down that behaviour is unchanged. For each listed cert type, it should check the back, close and title visibility and the title string. It should check that tapping the host title view triggers the callback with status 2. It should check that a null real-name response shows the network error, code 2000 calls the callback with status 0, and any other code shows the server message. Finally, it should check that back from each type lands on the right sibling page.